The UserDTO fields are annotated with `@ca.c_2(...)`, an annotation whose meaning is unclear. Gson does not treat it as a field-name mapping, so it does not reliably tie each field to its JSON key. UserDTO should map its JSON keys through Gson's standard mechanism. The other DTOs and config classes should follow the same convention, so that serialization and deserialization behave predictably everywhere.

Every field in UserDTO (avatar, email, firstName, hashedPassword, internetServiceProvider, language, lastName, phone, skillLevel, token, tokenType, username) carries `@ca.c_2("...")` with the key name as its argument. It is unclear what that type is or whether the Gson instance honours it. Gson's own field-name annotation is `com.google.gson.annotations.SerializedName`, so I swap each use for `@SerializedName` with the same string and add the import. Every key string stays exactly as it is, so the JSON shape does not change. I am not renaming the fields or relying on Gson's default field-name matching, because explicit annotations keep the mapping visible and safe against later field renames.

Consumer, AdminUser, Household, ProfileResponse, LoginResponse, Manufacturer, Utterances and MqttConfig get the same treatment. RenderModel moves from its custom `json.JsonKey` to `SerializedName` as well. After that, any leftover reference to `ca.c_2` or `JsonKey` probably needs a look, and Gson must be on the classpath. A test should round-trip UserDTO through Gson and check that each key maps to its field, including nulls and the nested InternetServiceProvider.